The group chat adapter and the group chat fragment no longer line up with the reorganized message module. The adapter still expects the group presenter from the old `views` package and builds its footer row from an adapter-base holder type. The fragment still casts to the old presenter. Both should use the current group presenter type and the shared holder, so the group chat screen builds and runs against the new structure again.

Right now `GroupMessageAdapter` keeps a field of type `com.elveza.modulemessage.views.GroupMessagePresenter`, and its constructor takes that same type. `BaseGroupMessagePostFragment` casts `presenter` to `GroupMessagePresenter` from the `presenter` package before it calls `updateMemberCount`, `requestUserInfo`, `updateUnread` and `destroy`. The fragment now gets typed through the generic `BaseMessagePostFragment`, and its presenter parameter is `com.elveza.modulemessage.presenter2.GroupMessageView`. So the adapter has to take that same type, or the fragment can't pass its presenter into it. I'll use the fully qualified name in both places, because the adapter already implements a different `GroupMessageView` from the `view` package, and the short name would clash.

For view type 999, `onCreateViewHolder` builds a `FooterViewHolder` from the adapter-base package around `item_private_message_footer`. I'll switch it to the plain `BaseViewHolder` in `view.holder`. The footer row only shows a layout and has no footer-specific binding here, though I still need to check whether `onBindViewHolder` assumes the footer type anywhere. The default branch for -1 stays as it is. A test should check that an item with view type 999 inflates the footer layout, and that group screens still update member count and unread state through the new presenter.